The scaling and bitmap helper code is full of explicit casts that look redundant: float casts around divisions in the overlay view's scale setup, int casts on values that are already ints, and boxing casts when adding parsed numbers to lists. They make the arithmetic hard to read. I want these casts removed so the code is easier to follow, with every computed scale, offset and parsed value left exactly as it is.

In UiOverlayView, each constructor and the asset-loading path compute `scale = min/(float)minsj`, where `minsj` comes from the smaller of `designWidth` and `designHeight`. `initScaleWH` likewise divides `screenWidth` and `screenHeight` by `(float)designWidth` and `(float)designHeight`. Removing the cast is only harmless if the numerator keeps the division in floating point, since the type of the field receiving the result does not change how the division is computed. Before I drop it, I need to check how `min`, `minsj`, `screenWidth` and `screenHeight` are declared. If `min` or `screenWidth` is a float, the result is unchanged. If both operands are ints, the division truncates, and `scale`, `scalew` and `scaleh` would collapse to whole numbers. In that case I keep the cast at that site rather than strip it just for uniformity.

The other helpers are simpler. In BitmapUtils, `(float)(width/wid)` casts after the division, so removing it changes nothing there. The casts on `digit*bmpw`, `j*bmpw`, `0`, and the division of `bmp.getHeight()` by a float 1 are no-ops for integer inputs. In StringUtils, the `(int)` and `(float)` casts before `strc.add` only unbox and rebox the values. A test should fix `scale`, `scalew` and `scaleh` for a screen size that does not divide evenly by the design size, so any silent truncation shows up.